The stream info overlay's "seconds behind live edge" row gets its value from a listener method called getStreamUrl, which actually returns the time remaining to the live edge. The misleading name hides what the row shows. The method should be named for what it returns, in the TV view and every other place that uses it.

In TvPlayerStreamInfoView, the right table gets its "seconds behind live edge" row from StreamInfoListener.getStreamUrl(). The PlaybackStats implementation of that method has nothing to do with URLs. For live streams it formats the player's duration minus its current position, and its comment says VOD always reports "0s". So the row shows the right data through a wrongly named method. Anyone reading either view would guess a URL is being shown under the wrong label, or would wire a real stream URL into it by mistake.

I'm renaming the interface method rather than adding a new one beside it, because one misleading entry point is enough. That means changing StreamInfoListener, the override in PlaybackStats, and both views that call it, TvPlayerStreamInfoView and PlayerUIStreamInfoView. Other implementers or callers of the listener probably exist and still need a search. The output should stay exactly the same. A test should check that a live session gives duration minus position, and that the VOD path gives whatever the non-live branch produces.